The DeviceInfo serializer, along with the other hand-maintained model serializers, begins each structure by calling a method on Decoder/Encoder that does not match how those interfaces open a structure. Every model should encode and decode correctly again, with unchanged wire output.

Today both `deserialize` and `serialize` get their composite by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. They expect an `S4.a_2` or `r_2` back, and the rest of each body calls `w`, `u`, `t` and `o` on that object. Opening a structure goes through `beginStructure`, so that is the call to use. Its result is probably not directly one of these wrapper types, so I wrap it with `new S4.a_2(...)` and `new r_2(...)`. I could instead rewrite every field read and write to use the returned composite directly, but that touches far more code. Wrapping keeps each field loop and each encode-defaults check exactly as it is.

The same edit goes into HeartbeatResponse, ScriptStep, PermissionsState, LoginRequest, TodayStats, PairResponse, TodayItem, ScriptObjection, LookupCard and the remaining serializers. I still need to check that both wrappers forward `endStructure` and the `w(descriptor)` check to the underlying composite. Tests should round-trip each model. For DeviceInfo that includes a null `dialerPackage`, which is always written like the other six fields.